The Player field `awayX` is misnamed. It holds a sprite transform: 0, or `Constants.mirror` for the player on the far side. It is not an x coordinate. The name misleads anyone reading the drawing and facing code. Rename it so the name says what the value is, and keep behaviour exactly the same.

The `awayX` field on Player is set to 0 for the first or local player. For the other player it is set to `Constants.mirror`. PlayerUi.draw XORs it with the facing mirror and passes the result to `sheet.draw` as the transform argument. BaseScreen only tests it against zero when it works out facing. It is never used as a position, unlike `homeX` and `targetX` next to it. The name "awayX" wrongly suggests a coordinate. I want to rename it `transform`, which matches the nearby `bubble` field, documented as "the transform of the emotion bubble".

This is a pure rename. Every reader and writer has to change together: the field declaration, the draw call and its doc comment, the facing test and the layout setup in BaseScreen, and the GardenBoard assignments, including the chained `p.bubble = p.transform = Constants.mirror`. Nothing about the values changes. A quick check that both avatars still draw mirrored as before, and still face and turn while walking, is enough. I should search the project for any remaining `awayX` use.